On the screen with the picture inside Horizontal_Arrangement1, the picture and the scrolling button row below it (Horizontal_Scroll_Arrange1) do not both get visible space. One of them ends up with no height or is pushed past the bottom of its container. Both should be laid out on screen so users can see the image and reach the buttons.

The screens test already checks that the image sits inside Horizontal_Arrangement1, that its Picture matches the first picture, and that its ImageView has a drawable. None of that shows whether the layout actually gives the image space. The likely cause is how the arrangement or image sizes itself, probably fill-parent or an automatic height taking all the vertical room. That lets the picture collapse to zero height or shoves Horizontal_Scroll_Arrange1 off the bottom. The real fix belongs in the layout or sizing code in other files, which I still need to trace. A test that only checks component properties would miss it.

The test should pin down the measured result after layout. The image view's height must be greater than 0. The row's height must also be greater than 0, and its bottom must be at or above its parent's height. I add an import for assertTrue for these checks.